Media playback through the request-modifying data source factory and the zip-backed data source does not work against the ExoPlayer library the app builds with. Both classes reach `DataSpec`, `HttpDataSource` and `TransferListener` through one-letter member names that do not match that library's public API. As a result, request modifiers cannot rewrite URIs or headers, response modifiers are never told about opens, and offline zip content cannot be played. Both sources should work against the library's documented API, with tests covering their behaviour.

Today `open` in the modifier factory builds the `Request` from `dataSpec.a` and clears upstream headers with `httpSource.f()`. It then rebuilds the spec from `c`, `e`, `f`, `g`, `h` and `i`, and passes `dataSpec.a` to each synthetic `Response`. `ZipDataSource` has the same problem. It reads `a`, `f` and `g`, and notifies listeners through `b` and `a`. It is unclear what these names were meant to mean, but they are not the members this ExoPlayer version exposes. I map them by role. `a` is `uri`, and `f()` is `clearAllRequestProperties()`. The rebuilt spec takes `httpBody`, `absoluteStreamPosition`, `position`, `length`, `key` and `flags`. The listener calls are `onTransferStart` and `onTransferEnd`.

I keep the seven-argument `DataSpec` constructor rather than switching to a copy helper, because the code's intent is to carry every other field over unchanged. Whether a helper such as `withUri` exists in this version would still need a look. The argument order has to match the constructor exactly: swapping `position` with `absoluteStreamPosition`, or `position` with `length`, would still compile for some pairs but break range reads quietly. In the zip source, the comments about `dataSpec.f` and `dataSpec.g` should use the real names too. The `length == -1` remainder logic and the EOF check stay as they are.

Tests should pin down the real behaviour. For the modifier factory, run against a mock server. A modifier that returns null is skipped. The rewritten path and the added `Authorization` header reach the server, and the factory's own header survives the clear-and-replace. Exactly one response is dispatched, with null data. For the zip source, check a ranged read at position 3 with length 4. Check that two sources share one open zip until both close, and that listener events are start, bytes, end. A missing entry should surface with a `FileNotFoundException` cause and leave nothing open.